The slow-motion touch listener reaches every piece of the video panel's state through static helper calls on TailorVideoPanel that take the panel as an argument, like setDragSide(panel, …) and getStartTime(panel). This makes the drag, resize and handle logic hard to read and out of step with the sibling seek-bar listener, which is moving to direct use of the panel instance. The touch listener should read and update the panel's drag side, pointer id, start positions, times, clip and editor callback directly on the panel. Touch behaviour must stay exactly as it is.

Today the listener never touches the panel itself. It writes the drag side with TailorVideoPanel.setDragSide(panel, n), reads it back with getDragSide(panel), stores the pointer id, the left and right start X and the middle last X through static setters, and forwards MOVE events to static dragSelectedHandle(panel, xs) and dragMiddle(panel, …). On ACTION_UP it gets the tag, start time, end time, clip and editor callback through more static getters, some of them several times in one expression. Each call just wraps a field or method on the panel, so the indirection makes the code longer and says nothing extra.

The need is about consistency and readability. The seek listener that works on the same panel is moving to plain instance access: panel.updateSeekTip, panel.context, panel.currentTime, panel.editCallback, panel.clip, panel.mHandler. Keeping the touch listener on the static wrappers would leave two styles side by side for the same object. I could keep the wrappers and only tidy the call sites, but that keeps a layer whose only job is to pass the panel back to itself. Going to panel.dragSide, panel.mActivePointerId, panel.leftStartX, panel.rightStartX, panel.middleLastX, panel.startTime, panel.endTime, panel.clip, panel.TAG and panel.editCallback, plus the instance methods setHandlesEnabled, dragSelectedHandle and dragMiddle, fits the sibling and drops the noise.

This only works if those members can be reached from the listener. I still need to check TailorVideoPanel to confirm that the fields and methods exist with these names and have enough visibility, and that the static wrappers have no other callers before anyone removes them. The seek listener's import of ToastUtil2 also moves to a different package, so the build has to resolve it there.

The main risk is an unintended change in behaviour, so I keep the control flow exactly as it is. The side is set from the view id before the action switch. The handles are disabled up front and re-enabled only on ACTION_UP, so a cancelled gesture still leaves them disabled. On DOWN, the middle side still passes the stored pointer id to getX, which treats it as an index. As the comment says, this holds only for id 0, and it should get its own look rather than be mixed into a pure access change. An unknown side on MOVE still leaves the event unconsumed. On UP the side goes back to -1, the resize runs only when start is at least 0, end is above 0 and end is greater than start, a failed resize is logged with the panel tag, and message 2033 is sent only inside that branch. The speed reset to 0 and the false return happen whatever the range.

One small thing: the old code asked the getters again for every value in the range check. Direct field reads give the same values as long as the getters only returned fields, and I should confirm that while checking the panel.

A test should fix the current contract. DOWN on each of the three views stores x in the matching start or last-x field and records the pointer id. MOVE sends left and right drags to dragSelectedHandle and the middle drag to dragMiddle. UP with a valid range calls resizeChunk with the clip, start and end and sends 2033. UP with an empty or negative range skips both. In every UP case the chunk speed is reset, the handles are re-enabled, the drag side is -1 and the listener returns false.